In the shopping bag, long-pressing an item and picking "move to wishlist" adds the product to the wishlist immediately, even if the user then cancels the confirm dialog. The item should reach the wishlist only when the move is confirmed. Also, releasing a long press should not go on to open the item's details, and valid items shown in a recycled row should not keep the faded look of an earlier invalid item.

Right now the long-click menu's `onButtonClick` calls `Eutil.addWishList` for type 0 before calling `delect`. `delect` only shows the confirm dialog, so cancelling leaves the wishlist entry in place, and the doc comment on `delect` admits this. The fix is to move the wishlist call into the positive-button handler of `delect`, guarded by `i == 0`, ahead of the existing removal work, and to update both comments. I use `data.get(postion)` there because `postion` is the name of `delect`'s parameter. I prefer this to undoing the add on cancel, which would cost an extra request and could race with the first one. The long-click listener also returns false, so the press falls through to the item-click handler and opens details underneath the menu. Returning true consumes it.

The third issue is recycling. When a row holds an invalid item, that branch shows `invalid` and probably fades `mengban`. The valid branch only hides `invalid`, so a reused row can stay faded. I reset `mengban` alpha to 1f there. A test should check three things. Cancelling the type-0 dialog makes no wishlist call, and confirming makes exactly one. Type 1 never touches the wishlist. A long press does not open details. The one-item plan-reset path should still be checked with type 0, so that the wishlist add happens there as well.